MenuItem exposes one byte-attribute array under three names: iattr, byteAttrs and byteProps. Code across the UI classes mixes these aliases, so it's hard to tell they are the same storage. I want a single name used everywhere, so that reading and changing the layout and grid code is less confusing.

In MenuItem today, iattr, byteAttrs and byteProps are all assigned the same new byte[17]. Writing through one name is therefore visible through the others. Callers pick aliases inconsistently. In this file, the two grid-refresh paths call grid.setStep(grid.byteProps[8]) to read the column count. TileGrid writes that same column count through byteProps, and TextItem and MenuItem go through iattr. The intProps/iprop/intAttrs aliasing stays as it is for now. I'm only touching the byte array.

I'm keeping byteAttrs because it already matches the naming of intAttrs and the documented index layout. That means every byteProps and iattr reference gets renamed, in this file and in TileGrid, FloatingText, TextItem and MenuItem, plus any other user still to be checked. After that, MenuItem declares only byteAttrs. Any reference I miss becomes a compile error, not a silent behaviour change, so a clean build is the main check. Behaviour should not change: a test should confirm that the grid step still equals the column count set in setupGrid.